The COM wrapper classes in this package, IQueryResults among them, wrap every `get`/`getN` result in a redundant `(Object)` cast. These casts clutter the code and draw compiler and IDE warnings about unnecessary casts. They should go, with the behaviour of every accessor staying exactly the same.

In IQueryResults, `getItem` returns `getN("Item", ...)` cast to `Object`. `getConnection`, `getQUERY`, `getApplication` and `getParent` do the same with `get(...)`. Each method's declared return type is already `Object`, so the cast does nothing. There is no conversion and no runtime check, only noise and an "unnecessary cast" warning. The same pattern appears across sibling wrappers like IQueries, IFields, IQUERYRESULT, IPageVersions and IAutoIndexResults. I want to clean them together so the package reads consistently and the warnings disappear all at once, rather than suppressing them.

The fix is simply to return the call result directly. Casts that actually narrow the type are a different case, such as the `(IUnknown)` in `get_NewEnum`. Only a doubled cast like IAutoIndexResults' `(IUnknown)((IUnknown)get(...))` should collapse to a single cast. Behaviour cannot change, so the main check is that everything still compiles cleanly without the warnings. Existing tests of these accessors, if any, should still pass unchanged.